In the match date range filter composable, the check that decides whether to hide the logic label calls an equality helper with an unclear name, `wc3.e`. Readers cannot tell it is a null-safe equality check. The check should read as what it is, with the same behavior, so the composition logic is easier to follow and maintain.

Right now the branch that shows the logic label runs only when `wc3.e(matchFilterOption, matchDateRange)` is false. The comment above it repeats that opaque call, so neither the code nor the comment says what is being compared. From how it is used, `wc3.e` is probably a null-tolerant equality helper. I need to confirm that in its definition before I rely on it. I want `NullSafeEquals.areEqual` in both the condition and the comment, so the intent is plain.

I'm choosing a named helper over plain `equals`, because either argument may be null and `equals` would throw on a null receiver. That helper still needs to exist, or be introduced, and other call sites of `wc3.e` probably need the same update. The `b0(297593309)` group and the empty-branch group must stay exactly as they are so composition slots stay aligned. A test should check that the label is hidden when the option equals the range and shown otherwise, including when one or both arguments are null.